The people carousel fragment builds its lazily-computed arguments and its null check through helper classes with opaque one-letter names in the net.pelvevik.androidcolocator packages. This makes the code hard to read and ties it to helpers the rest of the feature is moving away from. The fields holding the parsed carousel arguments, the start position and the fragment factory should use the standard Kotlin runtime library for laziness and null checks. Behaviour must stay the same.

Right now PeopleCarouselFragment declares fragmentArgs, userCount and fragmentFactory as net.pelvevik.androidcolocator.ck.i values built with ck.j.a(...). From how getValue-style access works elsewhere, that is probably a lazy delegate. The requireArguments() result is checked with ok.j.g, which is probably a not-null expression check that takes the expression text as its message. These names say nothing, and the sibling fragments and the carousel activity are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. I want this file to match them so the feature reads the same way throughout. I use the kotlin runtime classes directly rather than writing a local lazy helper, because the stdlib is the obvious match for what the existing calls already do, and a wrapper of my own would only swap one opaque name for another.

The lambdas stay as they are. Arguments still come from requireArguments(), so a missing bundle still throws IllegalStateException as the comment describes. userCount and fragmentFactory still read through getCarouselArgs(). I need to confirm that getCarouselArgs and the other accessors cast getValue() the same way on kotlin.Lazy, and that the ok.j import has no other users in the file. A test should pin down that a bundle from PeopleCarouselFragmentArgs.toBundle yields the same start position from getInitialPage, and that the factory is resolved from the arguments.